In the wallet record screen, switching quickly between the income and expense tabs can show the wrong records. A late response for the tab the user has left overwrites the list for the tab now selected. The list should only ever show data for the current tab.

Right now returnGrowData and returnOutputData each clear mMonthList and refill it whenever the response code is 0. They do not check which tab is active. Both callbacks write into the same shared list. So if the user asks for income data, switches to expense, and the income reply arrives after that, the expense view ends up showing income records. From the callbacks, tab index 1 probably means income and index 0 means expense. I plan to add a check of tabLayout.getCurrentTab() to each success branch, so a reply is used only when its own tab is still selected. Cancelling in-flight requests on tab switch might be cleaner, but it would touch the presenter. The guard is small and local.

One edge case: a dropped late reply leaves whatever the current tab already shows. That is fine only if selecting a tab always starts its own request. The tab-select handler still needs a look to confirm this. The mapping of income to 1 and expense to 0 should also be checked against how the tabs are set up. A test should select expense, then deliver a successful grow response, and assert that mMonthList is unchanged. The mirror case should hold too: with income selected, an output response must not change the list.